ExtendedActiveSMO spells out the fully qualified name com.quanetor.mllib.supervised.numeric.svm.smo.SVMTrainer in both createSMO overrides. The long name makes these signatures hard to read. Part of a wider readability cleanup, the return type should use the plain SVMTrainer name, with no change in behaviour.

Both createSMO overrides in ExtendedActiveSMO declare their return type with the full package path. One takes a Model, a feature vector list, C and a seed. The other takes a DataReader, an IKernel, C, a seed and assignIds. Each builds an ActiveWVPSMO that shares this.cm. The long name adds nothing, because it names the same SVMTrainer type. Elsewhere in this cleanup I am removing a redundant java.lang.Math qualifier and collapsing temporaries that are only returned, so this fits that pass.

I shorten the return type to SVMTrainer. For that to compile, SVMTrainer has to resolve to that same class. I need to check for an import or a shared package, and add the import if it is missing. I also need to confirm that no other class named SVMTrainer is visible, or the short name would point to the wrong type. Since the signatures and bodies stay the same, the existing tests only need to keep compiling and passing.